The radar screen can crash as it opens. The zoom seek bar and the zoom label are looked up only after the listeners that use them are wired. They should be ready before anything touches them, so the screen opens reliably. The same applies to the sibling radar activity.

Today, during setup, RadarActivityNew calls initView() and then setListener(). After that it configures mUiSettings and the zoom limits (max 14, min 4), and only then assigns seekBar and tvZoom with findViewById. The existing comment already says initView must run before setListener because the listener code dereferences the views it finds. seekBar and tvZoom are outside that rule. If setListener, or a map callback it registers, touches them, it sees null. The min/max zoom calls may also fire a camera change that updates the zoom UI. The simplest safe fix is to assign both fields right after initView() and before setListener(). Moving the lookups into initView() would also work, but I am keeping the change small.

RadarActivity has the same late lookup, so I am fixing it the same way. I still need to check that nothing between the old and new spots depends on these fields being null. A test should open the activity and confirm it starts without a NullPointerException. It should also confirm that moving the seek bar or zooming the map updates tvZoom.